The screen-cast capture produces only a handful of video frames and then stops, so the receiver soon stops getting picture. Frames should keep flowing for as long as the capture runs, and the test should fail if output stalls after the first few.

The test comment points to the cause: frames keep arriving only while every encoder output buffer goes back to the encoder. If some path drains an output buffer without releasing it, the encoder runs out of buffers after a few frames. The current check, frames > 0, passes on that early burst, so I raise it to frames > 5 to catch a stall. I also keep the checks on the RECEIVING phase, the 640 by 360 output size and the AVC config bytes.

The rework of the service probably leaves the imports of ICarLifeCastCallback, ISystemAudioCallback and java.io.IOException unused, so I drop them. Before I do, I need to confirm that nothing else in the file still uses those callbacks or catches IOException, because otherwise the build breaks. The imports for ICarLifeCastManager and the remote audio, key and touch listeners stay.